The card stack adapter converts each card's theme id to int at three places where the value is probably already an int. The same kind of needless cast shows up in several fragments. These casts add noise, raise redundant-cast warnings and suggest a type conversion that isn't happening. I want them gone, with theme lookup and fragment behaviour left exactly as they are.

In the adapter, bindView, the later lookup that reuses the same loop, and the block that builds the local dataModels list each take getTheme_id() from the card, cast it with (int), and compare it against each theme's getThemeId(). The first match wins, and with no match the theme stays null. Since the result is stored in an int without a cast afterwards, the getter probably already returns int. That makes the cast a no-op and the comparison identical. If the getter returned a wider type, the uncast assignment would fail to compile rather than quietly change behaviour, so the compiler backs up that assumption. I'm keeping the local int variable rather than inlining the call, so each loop still reads the id once.

The comment above the first lookup still says the id is "narrowed to int", which no longer matches the code and probably needs a look. The matching cleanup goes into the other fragments. findFragmentById, TimePickerFragment.getInstance, convertView, Personal_Info_New.newInstance and the Realm findFirst queries already yield the target type there. A test should check that a card whose theme id matches gets that theme, that the first of any duplicates is chosen, and that an unmatched id leaves the theme null.